The alarm list test for the B700 imports android.app.Dialog but never uses it, and it casts the dialog content with the fully qualified android.view.ViewGroup. This clutters the file and may draw an unused-import warning. The file should import only what it uses and refer to classes by their short names.

In AlarmListB700Test, the days-picker step fetches the latest dialog through ShadowDialog.getLatestDialog(). It looks up R.id.include_dialog, casts it with the fully qualified name android.view.ViewGroup, and takes its first child as the ListView. The Dialog import is never referenced, because the test calls findViewById straight on the returned dialog without naming the type. I want to drop the Dialog import, import ViewGroup, and use the short name in the cast. Behaviour stays exactly the same.

I keep the one-line chain and do not pull it into a local Dialog variable. The chain is readable, and a new variable would add nothing here. Related test files in this round get the same treatment, importing ViewGroup and Dialog only where they actually use them. No new test is needed. What matters is that the file still compiles and the days-target assertions pass unchanged.